When an app is prepared with adt -prepare, it pulls in native extensions from the extensions directory. Nothing currently checks the case where a signed .ane has had one of its files changed after signing. That tampered extension should make -prepare fail, with exit code 12 and an error saying the .ane "does not contain a valid and trusted signature". Otherwise a modified extension could end up in an app without anyone noticing.

The extensions integration test already packages a signed ANE with the SIGNING options and checks that preparing an app copies the extension's files into META-INF/AIR/extensions/com.example.ext/, including META-INF/ANE/Android-ARM/ext.jar and META-INF/ANE/default/library.swf. That covers the good path only. A signed ANE whose contents no longer match its signature is never exercised, so a failure to verify signatures on extensions would go unnoticed.

I want a test that makes a real certificate and signs an ANE, then rewrites it into exts/ext.ane with only ext.jar's bytes replaced by a single 'x'. The mimetype entry must keep its original metadata so the file still looks like a valid ANE; the other entries can be written fresh. Making the signature itself invalid would also work, but changing a payload file checks that file digests are compared, which is the case that matters. Then "-prepare" must exit with 12 and stderr must contain "ext.ane does not contain a valid and trusted signature". Both stdout and stderr should be in the assertion text so a failure is easy to read.

This relies on the shared inputs including a default platform directory, since the existing assertions expect default/library.swf. The companion packager test's writeInputs now creates default/library.swf, and the unsigned packaging call passes "-C default ." so it picks the file up. I should check that EXTENSION in this class supplies the same -C default argument. I also still need to look at whether the prepare path already verifies extension signatures or whether that has to be added with this test.